The test suite uses the sub-organization id "ds" in the init-activity tests, the MCS user manager tests and the shared test login helper. The tests should use "obsarix" throughout instead, so they stay consistent with the rest of the test setup and keep passing.

JXInitActivityTest starts JXInitActivity with EXTRA_SUBORG_ID_KEY set to "ds". After the conversation-list round trip, it asserts that the intent it launches again still carries "ds". McsTestSupport.login fetches customer services for "ds", and McsUserManagerTest passes "ds" to many calls, including getCustomerServices, revokeMessage, getMessageHistory, getRobotUnSatisfiedReasons and submitRobotSatisfy. It also asserts that JXConfigManager reports "ds" as the suborg id. The id is a plain string literal repeated everywhere, so changing it means touching every occurrence. Any missed spot would split the tests between two sub-orgs and break lookups such as ConversationStore.getConversation.

I could pull the value into a shared constant, but I'm keeping the inline literals so each file's shape stays as it is. Here I only change the start extra and the matching assertion on again.intent. The point the test must still pin down is that the suborg id the activity was started with gets forwarded unchanged to the relaunched JXInitActivity with request code 101. The fake server fixtures probably key on the suborg id too and still need a look.